The servers list loaded for the servers screen is sorted through a value read from SettingsComponents, but the member it reads, colorAccentGreen, no longer matches the l.p_2 value this sort needs. Both branches of the job need to point at the right member so servers appear in their intended order.

Both the case 0 and default branches of LoadUnreadCountsJob do the same thing. They take kontaktUiState.servers, read an l.p_2 from SettingsComponents.colorAccentGreen into a local named comparator, and wrap a SortComparator(2) in nested l2.z_2 wrappers tagged 16 and 17. The code across this area is being moved onto KontaktUiState and related types. By its name, colorAccentGreen looks like a colour constant, not the l.p_2 this sort needs, so it is probably the wrong reference after the SettingsComponents members moved. The member that now holds that value is EaseOutCurve. That name is unclear for a sort input, but it is the matching l.p_2.

I am changing only the reference, in both branches, and leaving the SortComparator and wrapper chain as they are. Fixing just one branch would leave the other sorting with the wrong input. I still need to check whether any other caller of SettingsComponents uses colorAccentGreen expecting the old value. ServersEffect with kind 0 runs this job off the main thread to fill its selection. A test should check that the resulting list holds the state's servers in the expected order for both branches. It should also check that an empty server list comes through without failing.